Several UI tests repeat the same steps to fake a scroll that comes to rest at the last row twice before the next page arrives. The copies have already drifted apart, one using a hard-coded row. I want this scenario written once and shared, so every list is tested the same way.

SearchActivityTest and PlayListsFragmentTest each do this inline. They call scrollToPosition, idle the main looper for 100 ms, pull RecyclerView's private mScrollListener through ReflectionHelpers, and call onScrollStateChanged with SCROLL_STATE_IDLE twice. They do not agree on the target row. The search test uses firstPage - 1, and the playlist test hard-codes 9, which only works while the first page fills exactly that row. I plan to put a public static helper next to scrollToEnd in EventsTabFragmentTest, since that class already holds a scroll helper that other tests can reach. Keeping the two scroll helpers together seems better than starting a separate utility class.

The helper should aim at getAdapter().getItemCount() - 1, so no caller has to know the page size. It should settle the layout with the existing frames(5) instead of a timed looper idle. I still need to check that frames(5) lays out the row as reliably as the 100 ms idle did. I also need to check that item count equals what count() returns in the search test. Both callers then drop their inline code, and the playlist test can drop its TimeUnit import. Both tests still wait for the second page to arrive after the double idle. That wait is what has to keep passing.